Screens that need topic-article navigation or placeholder drawables cannot currently get them injected from the app's core Dagger module, so consumers have to build them by hand. Both should be injectable, and the placeholder provider should be shared app-wide rather than recreated for each consumer.

AppCoreModule already exposes navigation pieces from NavigationModule, such as IntentNavigation via createIntentNavigation and ArticleRedirectNavigation via getArticleRedirectNavigation. TopicArticleNavigation has no binding yet, though, so I'll add a @Provides method that delegates to NavigationModule.getTopicArticleNavigation, following the same pattern as the redirect binding. The placeholder contracts are moving from the contracts package to the placeholder package, and the UI placeholder code now imports PlaceholderDrawableProvider, SizeEstimation and ViewWidthProvider from there. That means the new binding must use placeholder.PlaceholderDrawableProvider, and every other reference to the old contracts package still needs checking.

For the drawable provider I'll call PlaceholderFactory.createPlaceholderProvider with createSizeEstimation and scope it @Singleton. That way one provider and its size estimation are shared across the app instead of being rebuilt at each injection site. A test should confirm that the graph resolves both types and that two injections of PlaceholderDrawableProvider return the same instance.